Tapping header controls in the game table does not close tooltips that are currently showing. These controls include the network signal icon, the game menu, leave table, the discard drawer, and anything else that clears overlays. For example, the leaderboard winnings tooltip stays on screen after the signal icon is tapped. These controls should close every open tooltip on the table, as they already do for popups, so stale tooltips do not sit over the game.

In GameEventListner, dismissOverlays and several click branches call baseGameFragment.dismissPopups() twice in a row. The game_menu and leave_table_button branches do this, and the discard drawer branch calls it again after toggling the drawer. The second call does nothing the first did not already do. It looks as if it was meant to clear tooltips but repeats the popup call instead. So anything held in the table's tooltip map, such as the "lbwinnings" tooltip, is never dismissed from these paths. DismissalManager already has dismissTooltips(Table), which walks table.getToolTipsMap() inside its own try block, but it is private. I'll make it public and replace each redundant second call with DismissalManager.INSTANCE.dismissTooltips(baseGameFragment.getTable()). Reusing that routine keeps tooltip dismissal in one place and keeps its per-stage error isolation. That is better than re-implementing the loop in the listener. The discard drawer branch still dismisses popups first, toggles the drawer, and then clears tooltips. Leave table still calls leaveTable() before dismissing. I should still check whether getTable() can be null at that point and whether dismissTooltips copes with that.

The test should set up a running leaderboard, push an update marking it completed with an expected prize, and wait until the "lbwinnings" tooltip is showing. It then taps the singal icon, which routes through dismissOverlays, and asserts the tooltip is no longer showing.